When two subscribers unsubscribe at the same time, the unsubscribe hook on the observable can fire twice, or fire while the subscriber list is not actually empty. It should fire exactly once: only when the unsubscribe that empties the list completes, as judged under the list's lock.

Right now `unsubscribe` takes the lock on the subscribers list only to remove the subscriber. It then calls `subscribers.isEmpty()` after releasing the lock, and fires the `getOnUnsubscribe` callback based on that check. Say two threads each remove one of the last two subscribers. Both can then see an empty list after their own removal and both run the callback. A concurrent subscribe can also change the list between the removal and the check. The existing comment already admits that the check races.

My fix is to record the emptiness result inside the same synchronized block as the removal and branch on that local value. Of two concurrent unsubscribes, only the one whose removal empties the list sees empty. I keep the callback itself outside the lock so it never runs while holding the list's monitor. One case is left: if a subscribe lands after the check, the hook still fires on a list that is now non-empty. That depends on how subscribes lock the list, which still needs a look. A test should race two unsubscribes of the last two subscribers and assert the hook runs exactly once.